The camera video publisher for voice sessions is hard to read and maintain. It creates, starts, publishes and stops its video track through helpers with unclear names (B_2.n, B_2.C, B_2.I, session.i(), f(), m(), g(), b()). It also takes its log severity and writer registry from the socket package instead of the logging module. The publisher should read as plain LiveKit usage on the room's local participant, with its logging coming from the logging module, so the track lifecycle can be followed and changed safely. The capture settings of 960 by 1280 must stay the same.

Today VideoTrackPublisher builds its track with B_2.n(session.i(), track, p_2(false, M_2(960, 1280, 1), 7)). It then calls f() and m() on the result, stores it in publication, and publishes with B_2.C(session.i(), publishedTrack, null, 6). Unpublishing calls g() and then B_2.I(session.i(), it). I can't tell what these names mean, and the trailing integers 7 and 6, along with the null, are unclear. I read them as "use the defaults for the rest", but I have to check that against the library. My plan is to alias the real LiveKit types (Room, LocalVideoTrack, LocalVideoTrackOptions, VideoCaptureParameter) to the short names the file already uses. Then the calls become readable methods on session.localParticipant (createVideoTrack, publishVideoTrack, unpublishTrack) and on the track (start, startCapture, stop, and name for the log message).

I'm keeping the aliases (J0_2, o_2, p_2, M_2, Severity, SocketSession) and not renaming every use in the file. That keeps this change limited to imports and call sites. The sibling file in voice.video gets the same logging imports, LogLevel and LogRegistry, so the two stay consistent. I'm also adding the launchCollect extension on AppUtils.Companion and importing it here, probably for this file's state collection. I still need to check that its use matches the old behaviour, including that the job ends with the scope.

Edge cases. The track is still stored in publication before the publish result is checked, so unpublish releases it whatever that result was. When publication is null, unpublish skips the release, and the existing comment says the rest of the method still runs. The track is created with an empty name, so I need to confirm that name still gives something useful for the debug message. A test should check that publishing starts and captures the track before publishing it, that the capture parameters stay 960 by 1280, and that unpublish stops and unpublishes exactly once and then clears publication.